The settings getter for the development mode loses the guest distinction. "guest_sandbox" comes back as "sandbox" and "guest_release" as "release". Callers such as the startup screen cannot tell guest mode apart. getDevelopmentMode should return the mode that was configured, lowercased.

Today the constructor resolves the configured string through DevelopmentMode.valueFrom. That match ignores case, and each guest mode folds into the same constant as its plain mode. getDevelopmentMode then returns that constant's settingValue, so the "guest_" prefix is gone. The code that starts the SDK checks the mode with startsWith("guest_") to choose the guest sandbox path, and that check can never be true. I could add separate guest constants to DevelopmentMode, but other code probably switches on the enum and expects guest to act like its base mode. The smaller fix is to store the configured string lowercased next to the enum and have the getter return it.

The enum stays as it is for validation and for UNKNOWN. Lowercasing keeps the comparisons stable when the configuration is written as "GUEST_Release". The comment describing the old behaviour needs rewording. Callers that compared the result to "release" alone now also have to accept "guest_release". The production-release helper already does this, but any other such comparison still needs a look. A test should check that each of the four modes, in any case, comes back from the getter as its lowercase configured string.